The app's shared file, path and length-unit helpers sit in a one-letter class under an unrelated android.support package, with one-letter overloaded method names. Call sites in the backup and restore code are unreadable. Give the helpers a proper home and descriptive names so this code is maintainable.

The helper class v lives in android.support.v4.media.session, which has nothing to do with media. Its methods are named f, g, b, c, i and a, and several of them overload the same letter. b with two arguments copies a file and returns a long; b with one argument deletes one. In BackupManager's restore step, v.f(dir) checks for a directory and v.g(srcDBPath) checks for a file. Nothing in those names tells a reader what is checked. I'm moving the class into com.bellatia.libjee.utils, where DiskCache and ZipUtils already live, and naming it FileUtils. Each method gets a name that says what it does: isDirectory, isFile, copy, delete, copyDirectory, convertLength, joinPath.

This is a pure rename, so every call site must switch over in the same change. That covers BackupManager, RestoreCallback, GreenManager, and probably other files. Otherwise the old import breaks the build. Behaviour must stay identical. The restore paths are a good regression check: a missing green.db should still be skipped, and a restore of a backup with no origin directory should still succeed.